The generated activity subclasses for the login and registration screens, and their siblings, no longer compile against the AndroidAnnotations and material-dialogs libraries the project builds with. They refer to types and members with unclear names that do not resolve, such as the intent builder's base class and the dialog callback type, and to an SDK helper that is no longer used. I want these classes to build against the current library APIs, with unchanged behaviour: views bound, click listeners attached, back key handled on very old devices, and activities started for a result from a context or fragment.

Right now RegisterStep1Activity_ mixes the real AndroidAnnotations API with references that resolve to nothing. It imports HasViews, OnViewChangedListener and OnViewChangedNotifier correctly. But its IntentBuilder_ extends a base class with an unclear name, org.a.b.a.a_2, and overrides a method called a(int) that returns void and reads fields named c, b and a. The dialog override takes callbacks typed as com.afollestad.materialdialogs.n.j. onKeyDown asks SdkVersionHelper for the SDK level, and onViewChanged calls findViewById on the HasViews it receives. Against the library version in use, every one of these is a compile error, or an override that no longer matches anything.

The fix is to make the class speak the library's actual vocabulary. IntentBuilder_ should extend ActivityIntentBuilder. Its start method becomes startForResult(int), which returns a PostActivityStarter built from context. The inherited fields are intent, context and lastOptions, not the single letters. The callback parameters become MaterialDialog.SingleButtonCallback. HasViews now requires internalFindViewById, so the activity implements it as a generic method that casts the result of findViewById. onViewChanged then looks up the toolbar, editPhone, btnNext and textLogin through that method.

For the SDK check I could keep a helper from the library. Reading android.os.Build.VERSION.SDK_INT directly is simpler and removes the import. The class already uses Build.VERSION.SDK_INT in the intent builder, so the platform constant is consistent with what is there. The threshold stays below 5, and the back key still fires onBackPressed only when getRepeatCount is 0. In practice this branch probably never runs on any device the app supports, but I keep it so the behaviour is unchanged.

The branching in startForResult needs care, because only names and the return value should change. A support fragment is tried first, then a platform fragment. For the platform fragment, the options overload is used only from JELLY_BEAN up. Otherwise, an Activity context goes through ActivityCompat.startActivityForResult with the options. A non-Activity context falls back to startActivity, with options on JELLY_BEAN and above, and the request code is silently dropped. lastOptions may well be null, which these calls should accept. A PostActivityStarter is returned on every path, including the fragment ones. The internalFindViewById cast is unchecked, so a wrong layout id type would fail at the assignment site, not inside the lookup. A missing view still returns null, and the null checks before setOnClickListener stay in place.

The same treatment has to go to LoginActivity_, RegisterStep3Activity_ and MyDraftActivity_. RegisterStep3Activity_ and MyDraftActivity_ also carry unclear interface and notifier names for HasViews, OnViewChangedListener and OnViewChangedNotifier. Their replaceNotifier, registerOnViewChangedListener and notifyViewChanged calls need the real names too. I still need to check that whatever base class or interface declares showConfirmDialog also takes SingleButtonCallback, or the override will not match. Any caller that used the old void start method on these builders may also need a look, since it now returns a value.

The first test is a clean compile of all the affected activity classes. Beyond that, I would pin down a few behaviours. startForResult with a plain non-Activity context should call startActivity and return a non-null PostActivityStarter. With a support fragment set, that fragment should receive the intent and the request code. onViewChanged should assign toolbar and phoneInput, and attach the next and login listeners only when those views exist in the layout.